Portrait photos from the capture utility come out larger than the configured maximum size. Their width is set to the maximum and their height follows the aspect ratio, so the height ends up over the limit. Whichever side is longer should be capped at the maximum, and the other side should keep the aspect ratio.

Today the resize step in ImageCaptureUtility takes the decoded photo's aspect ratio and always sets width to imageMaximumSize and height to imageMaximumSize / aspectRatio. For landscape that is right: a 2000x1500 decode becomes 1000x750. For portrait the aspect ratio is below 1, so dividing by it makes the height bigger than the maximum. The code comment even records this, with a 1500x2000 decode turning into 1000x1333. The cause is that the code treats width as the bounding side no matter the orientation.

I'll branch on aspectRatio >= 1. In that case I keep the current landscape math. Otherwise height becomes imageMaximumSize and width becomes imageMaximumSize * aspectRatio, so portrait 1500x2000 gives 750x1000. A square image takes the >= branch and ends up at max by max. The scale factors are still computed from these targets, so the Matrix part stays the same. I'll update the comment to describe the longer-side rule. A test should check one landscape and one portrait decode, with the longer side equal to the maximum and the ratio kept.